The fragment calls its view-model provider and LiveData through single-letter methods, `a(...)` and `i(...)`. These names are unclear and no longer match the API the rest of the project should be written against. The calls should use the descriptive `get(Class)` on the provider and `observe(owner, observer)` on the LiveData, so the fragment reads clearly, compiles against that API, and keeps its behaviour.

Right now the fragment gets `LanroLixViewModel` in three places: once in `onFirstRequest`, where it is stored in `viewModel`, and again inside the retry runnable and the refresh click handler. All three go through `ViewModels.of(...).a(...)`. It also subscribes to `getCheckDialogLiveData()` with `i(this, observer)`. From the arguments and how the results are used, `a` is probably the provider's get-by-class and `i` probably the lifecycle-bound observe, but the names say nothing. The fix is to rename the call sites to `get(LanroLixViewModel.class)` and `observe(this, ...)` and leave the arguments, the observer body and the retry/refresh logic as they are. I could make the runnables reuse the `viewModel` field instead of asking the provider again. That would change when the instance is looked up, though, and the runnable could run before `onFirstRequest` has set the field. So I keep the provider lookups and only change the method names.

This only works if `ViewModels.of(...)` returns a type that has `get`, and the LiveData type has `observe`. I still need to check those types and any other callers of `a`/`i` across the project, since they probably change too. A test should confirm that `onFirstRequest`, retry and refresh all get the same fragment-scoped view model. It should also confirm that a non-null `CheckDialogBean` still reaches `onChanged` while the fragment is active.